The coroutine bodies in CoroutineStepper still call the result check through the unclear helper `jx4.z`. The code should use the standard Kotlin call that rethrows a failed resume result, `ResultKt.throwOnFailure`, so readers recognise the coroutine boilerplate. Behaviour must stay exactly the same, including the `owner.A` ordering between branches 0 and 2.

Every branch of CoroutineStepper's `invokeSuspend` switch starts the same way. It takes `CoroutineSingletons.COROUTINE_SUSPENDED`, then calls `jx4.z(data)` before doing its one action on `owner`: clearing `A`, calling `c()`, calling `a(owner.A)`, or calling `o()`. `jx4.z` sits where Kotlin's standard result check belongs, so it probably rethrows the exception held in a failed resume result. The name hides that. Sibling coroutine classes are moving to the standard types, `Continuation` and `CoroutineSingletons`, and to `ResultKt.throwOnFailure`. This file already imports `CoroutineSingletons`, so it only needs `kotlin.ResultKt` imported and the four calls swapped.

This is a like-for-like rename, and I am not trying to clean up the unused `suspended` locals. Branch 2 must still read `owner.A` when it runs, not when the lambda is created, and branch 0 must still clear it. `jx4` may have other callers, so that still needs a look before anyone touches it. A test should resume each branch with a failure result and check that the exception propagates. It should resume each branch with a success result and check that it returns `Unit` and makes the expected `owner` call. It should also check that running branch 0 before branch 2 makes branch 2 pass `false` to `a`.